Posting a note that contains HTML-special characters goes wrong today. The text is meant to be stored as HTML and shown back as plain text, but characters like "<", ">" and "&" are probably not escaped when the post is built, so the stored content can break and the list can show something other than what was typed. Separately, when two notes go into the same forum within the same minute, the newer one should be listed first and currently probably is not. Users expect exactly what they typed, newest on top.

The posting test now writes plain Chinese text, "今天放款了", and checks that the server stores textContent as "<p><pre>今天放款了<br><img src=…/><br><br> " and that the circle list shows "今天放款了". That text has no markup characters, so it cannot tell escaped from unescaped. The problem is probably that the activity inserts the typed text into the HTML wrapper as-is. A "<" or "&" in the text then reads as markup, and when the list turns the HTML back into display text, part of the user's words may be lost or changed.

So I want the stored form to escape the text, "今天&lt;放款&gt;了 &amp; 到账", with the <pre>, <br> and <img> wrapper left exactly as before, and the list to decode those entities so the user sees "今天<放款>了 & 到账" again. Only the user's text should be escaped, not the wrapper the app adds. The text should be written with every special character at once and checked at both ends, the server record and the rendered tv_content in the circle list. Checking only one end would let a double-escape or a missing decode slip through.

The second need is ordering. Forum posts are probably sorted by a creation time that only goes down to the minute, so two posts made close together tie and may come out oldest-first. After posting "有人用过吗" from the forum page, the test already expects it at position 0 with three children. I will extend that flow by opening a second PostNoteActivity from the same forum's tv_more, posting "第二帖", waiting until that activity finishes and the list reaches four children, and then asserting "第二帖" sits at position 0. In the test both posts land in the same minute, which is exactly the tie case. Whatever breaks the tie has to make the newer post win, probably by sorting on something finer than the minute or by falling back to insertion order.

Alongside this, the loan screens change how the "类型不限" entry is handled. The saved type list now starts with it, and the type picker no longer prepends it itself. That is separate from posting, but it travels with this work.